On a stage whose width or height does not split evenly into the 2-by-3 grid, touches in the last few pixel columns or rows get a label for a column or row that does not exist. Every point inside the view should map to one of the six real cells.

Right now pointToType divides each coordinate by the integer cell size, this.getWidth() / 2 and this.getHeight() / 3, then adds one. The Math.ceil around it does nothing, because the division is already an integer division. The truncated cell size is the real problem. With an odd width, such as 481, the cell is 240, so x = 480 lands in column 3. In the same way, a height that is not a multiple of three pushes the bottom pixels into row 4. Callers probably expect only labels 11 through 23, so those extra labels likely match nothing.

I'll scale first and divide second: x * 2 / getWidth() + 1 and y * 3 / getHeight() + 1. For any x below the width, this stays under 2, and for any y below the height it stays under 3. It drops the useless ceil and needs no clamping. The documented example still holds: (300, 400) on a 480 by 900 view gives "22". Coordinates inside a view are small, so the multiply does not overflow. I'll update the doc comment to match. A test should pin that example, plus the last pixel on an uneven size, for example x = 480 on width 481 giving column 2 and y = 900 on height 901 giving row 3.